The multi-purpose callback used for the launcher-app list, the delayed notification pass, debug-info sharing and the data-import picker is hard to follow. It implements several opaque library interfaces and keeps branches for roles that now live elsewhere. It reaches into a wrapper object's fields to find the notification listener. It unpacks activity results itself, duplicating shared result handling. The launcher list is sorted by an object whose meaning is unclear, so app order is unpredictable. The class should keep only the roles it still serves, take its collaborators directly, use the project's current helper names, and list launcher apps by display name.

Right now MultiTaskCallback implements ResultProvider, ResultCallback, an androidx swipe-refresh interface with an unclear name, and ActivityResultCallback. Its get() switches on mode. Mode 0 fetches from BitmapCache for AMain. Mode 2 refreshes a DBDataItem through ListRefresher. Mode 5 looks up a notification item. There is also a launcher-app branch, a branch that waits before reading active notifications (6), and the debug-export branch that builds a share intent. Its onActivityResult(Object) pulls a tag and a callback out of an unclearly named holder in target. When the result is an ActivityResult whose intent has extras, it reads those extras and logs them, then forwards them to that inner callback.

Several of these roles have moved or are moving to other classes. Keeping them here means every caller has to line up mode with the right target type, and a mismatch only shows up as a ClassCastException at runtime. So I'm dropping modes 0, 2 and 5. Those values now fall to the default branch, which casts target to APro. Any caller still constructing this class with 0, 2 or 5 must be moved to wherever that work now lives, and I still need to check every construction site. I'm also dropping the swipe-refresh interface, which is only worth keeping if nothing registers this class as a refresh listener. That needs a check too.

For activity results, I'd rather have the shared result helper (HActivityResult) do the extraction once and hand over both the result and its extras. The class then implements HActivityResult.OnActivityResult, and onActivityResult(result, extras) just calls onResult(extras, result). This removes the holder indirection and the copy of the extras-reading code. The alternative, keeping the old unpacking here and passing it through, would leave two places that decide what counts as extras. The edge case is that extras can be null when there is no intent, and onResult has to cope with that. I need to confirm the helper passes null or an empty bundle in the same situations the old code did.

Mode 6 currently digs a NotificationListener out of a wrapper's b_3 field and calls static helpers on NotificationListener, passing the listener in. I'll have callers pass the listener itself as target and call readActiveNotifications() and dismissPendingDismissPackages() on it. The existing behaviour stays the same: the 500 ms sleep swallows interruption, and the dismiss call runs even when there was no pending list and activeNotifications is null. The NotificationListener methods have to exist with those names. The code that schedules mode 6 must switch to passing the listener directly.

In the launcher branch, the list is sorted with SystemUtils.sharedLock. Whatever that object is, its name says nothing about ordering. A PackageManager is already fetched into a local variable there and never used. ResolveInfo.DisplayNameComparator on that PackageManager gives the display-name order users expect. It loads labels as it compares, which is probably acceptable for a launcher list. The remaining edits keep names in step with the renamed helpers: SystemUtils.packageManager(), Log.getLogText(), DialogHelper.showLoading, ImportExportUtils, and DownloadUriTask, whose constructor takes a BaseActivity.

A test should check four things. Mode 6 with a real listener reads notifications and always calls the dismiss step. Launcher apps come back ordered by label. Mode 7's share text joins the debug info, the separator and getLogText(). onActivityResult passes extras and result through to onResult in the right order, for both a null and a non-null extras bundle.